The phone-AP provisioning strategy is getting clearer, more consistent names for its state: the BSSID of the Wi-Fi being configured, the Wi-Fi entry matched from the device's list, the SSID the phone started on, and the method that asks the device for its Wi-Fi list. The helper task that retries fetching that list during the switch-AP step still uses the old names, so it will not build against the strategy. It must keep working exactly as now: same matching rule, same retries, same traces, same fallback to switching SSID.

SwitchApWifiListTask runs on each retry of the switch-AP step. Once retryCount is used up, it sends an ALP_phoneApGetWifiListResult trace with code "-1" and calls switchSsid anyway. Otherwise it asks the strategy for the device's Wi-Fi list. When the list arrives, it looks for an entry whose bssid equals, ignoring case, the strategy's target BSSID and which has a non-empty ssid or xssid. It stores that entry on the strategy, sends a success trace with code "1", and calls switchSsid. Besides switchSsid, the task uses three strategy members directly: bssid, matchedWifi and getWiFiList. The strategy is renaming them to configWifiBssid, wifiModel and getWifiList, so this task has to follow.

This is a pure rename. I only swap the names at each access and leave the logic alone. The equalsIgnoreCase comparison stays, and so do the empty-string guards, the retryCount values in both traces (retryCount - 1 on the give-up path, retryCount on the found path), and the "switchAP-getWiFiList-*" message strings. Those strings are trace payloads, not identifiers, so I keep them as they are to avoid breaking whatever reads them. Keeping deprecated aliases on the strategy would let this file stay untouched. I'd rather not, because two fields holding the same BSSID or matched model could drift apart.

Other code reads the same members. ConnectBroadcastReceiver uses startSsid, which becomes configSsid, both in the connected-SSID check and in reconnectWifi. Anything else that touches bssid, matchedWifi or getWiFiList, probably WifiListListener and the strategy's switchSsid path, still needs a look. A test should give the task a device list that contains the target BSSID in different letter case and check that the matched model lands in the strategy's field. It should also give a non-matching list and check that, once retries run out, switchSsid is still called with the device's cipherType.